The settings panel in the map screen is opened and closed using its fragment tag and back-stack name typed out as raw strings in two separate methods. If one copy is edited and the other is not, closing settings silently stops working. Both should refer to the project's shared parameter definitions, so the names stay in one place and cannot drift apart.

Right now `addSettings` adds a `SettingsFragment` to `R.id.leftContainer` with the literal tag "fragm.skb.settings" and pushes it under the back-stack name "backstate.skb.settings". `removeSettings` then pops that same name inclusively. The comment already warns that the two names must match, and that is the weak spot: two hand-typed copies of one name. A typo or rename in either place would make `popBackStack` find nothing and leave the settings panel on screen, with no error.

I want to use the shared `ISkbParams` interface, which probably already holds `TAG_FRAGM_SETTINGS` and `BACK_STATE_SETTINGS`. I still need to check that both exist and that their values equal the current literals. If the values differ, behaviour changes for any other code that looks up the fragment by tag or pops by the old name. A private constant in `MapFragment` would also fix the drift, but other code that finds this fragment could not share it. The fix adds only the import and swaps the two names. `commitAllowingStateLoss` and the inclusive pop stay as they are. A test should open settings, call `removeSettings`, and check that the fragment tagged `TAG_FRAGM_SETTINGS` is gone from the manager.